The publish-comment screen and several views around it still reach accessibility descriptions, login-invalid response handling and font-symbol icon drawables through the older utility classes. The project is moving these call sites onto its consolidated utility set, and this screen is out of step: it mixes old and new entry points, which makes the helpers harder to maintain and retire. I want this screen, and the matching views in the same area, to go through the current utilities. What users see and hear must not change: TalkBack output, handling of an expired login, and the icons with their fallback.

Today `PublishCommentActivity` calls the older helpers directly. In creation, after the first `checkUser(true)`, it uses `AccessibilityUtils` for three things. It sets the toolbar's plain-text description from the title and skips the centred title child. It gives the score row one description and skips `scoreText` so nothing is spoken twice. It sets the content container's description to the edit-text hint plus the voice-input text, then marks `commentEditText` as not important for accessibility. In the submit response path, `ConfigParser.userLoginInvalid` and `ConfigParser.handleLoginInvalid` detect and handle an expired session. The icon code gets its `FontSymbolHelper` and drawable from `FontSymbolManager.getInstance()`.

The need is consolidation rather than a defect. Other views in the same area, such as `ShareListItemLayout`, `CommentView` and `LwFooterItemView`, are moving to `AccessibilityUtils2`, `SymbolsUtils` and, for the vector recolouring in `CommentView`, `VectorDrawableUtils`. If this activity stays on the old names, those helpers can never be retired and the screen behaves as a special case. So I swap each call for its counterpart, one for one, with the same arguments. That covers `setPlainTextDesc`, `ignoreChildAccessibility`, `isViewVisible`, `JsonParserUtils.userLoginInvalid` and `handleLoginInvalid`, and `SymbolsUtils.getInstance().getFontSymbolHelper(1073167, 500, DensityUtil.sp2pxInt(16), drawableRes, 4)` followed by `getFontSymbolDrawable`.

An alternative would be to turn the old classes into thin forwarders and leave the call sites alone. That hides where the logic lives and keeps two names for one thing, so I would rather update the callers directly. I also keep the existing structure unchanged: the visibility guards, the order of the description and ignore-child calls, the setting of `IMPORTANT_FOR_ACCESSIBILITY_NO` on the edit text, and the tint applied before the drawable reaches the symbol helper. That way the only variable is which helper does the work.

The edge cases are about behavioural equivalence. `isViewVisible` must gate exactly as before. If the new version treats a view differently, the score row or content container could lose its description, or the edit text could end up exposed alongside its container. `ignoreChildAccessibility` must still suppress only the named child. For login, `userLoginInvalid` has to recognise the same response shapes, or an expired session would fall through to the FFPM error report ("10003_18") instead of the login flow. For icons, the fallback to the tinted resource drawable must still apply when the symbol drawable comes back null.

Other call sites need the same treatment: the share list item, the comment view (which also uses the new vector-colour helper), the footer item view (which also uses `AccessibilityUtils2.separator` and `isTextNotEmpty`), and probably more files. I add the `AccessibilityUtils2` import next to the existing `AccessibilityUtils` import. Whether anything in this activity still needs the old import, or whether it is now unused, still needs a look. I also need to confirm that each new class really exposes these method names with matching signatures and semantics, since the code assumes they are drop-in replacements.

A test should pin down the observable results. With TalkBack on, the toolbar reads the title. The score row reads the score title once. The content area reads the hint plus the voice-input text, and the edit text is not focusable on its own. A response flagged as login-invalid must route to the login handler rather than the error report. When font symbols are supported, the icon is the symbol drawable in the theme colour; otherwise it falls back to the tinted resource.